When one maude controller builds more than one spec, the later specs leave out the "op" declarations for any method call whose name an earlier spec already declared. Those specs are then missing operators they use. Each spec should declare every method it calls, whatever was generated before it.

makeMethodCalls walks the equations and, for each left- or right-hand method call, appends an "op name : ..." line unless methodList already holds the name. methodList is an instance field that is never emptied, and the existing comment says as much. The first makeSpec call on a controller declares f. Every later call on the same controller sees f in the list and skips it, so the second spec uses f without declaring it. The list still matters within one spec, because it stops the same name from being declared twice there. So I keep the field and clear it at the start of makeMethodCalls rather than removing it, and I update the comment to say the list is per spec.

The test should reuse one IMaudeController. It calls makeSpec twice on an equation like "([a])=[f(a)];" and asserts that the second result still contains the op declaration for f with an Object argument. I should probably still check whether anything else reads methodList between calls.